The DishHome menu items for recharge and TV packages (DISH_HOME and DISH_HOME_TV) do not lead anywhere useful. A customer cannot enter a DishHome customer ID, have it checked, and go on to recharge the account or pick a TV package. What is wanted is for both items to first check the entered customer ID. If it is valid, they open the recharge screen or the TV package screen, carrying the customer found and the merchant. Without this, DishHome bills cannot be paid in the app, although the menu offers them.

The booked-request form already handles several look-up flows the same way: each formCode branch calls a use case, and lookUp then opens a follow-on screen with the result put in a bundle. IME_REMIT is one example, passing the remittance it found on to IME_REMIT_VERIFICATION. DISH_HOME and DISH_HOME_TV now route to this activity through the activity map. Nothing here validates a DishHome customer ID yet, so those form codes have no look-up branch.

I want a branch for both form codes that reads "customerIdentifierId" from requestData and calls the right check. For DISH_HOME that is dishHomeRepo.customerValidation, and for DISH_HOME_TV it is customerValidationDishHomeTv. DISH_HOME opens DISH_HOME_TOPUP and DISH_HOME_TV opens DISH_HOME_TV_PAYMENT. The TV payment screen reads "apiData" as the validated customer and "menuData" as a Menu. It takes the merchant code from menu.code and the page title from menu.name, and finishes if either parcelable is missing. So I put both parcelables in. I build the Menu from the form code and the title currently on the toolbar. I'm assuming the form code is the merchant code the payment expects, which I should confirm with the backend. I inject DishHomeRepo directly rather than adding a use case. The repo is a thin wrapper over route codes DHCV and DHTCV, and the other branches already keep their logic this small. The Koin module probably needs a binding for DishHomeRepoImpl, so I should check that. The follow-on screens take nothing from the form's own request, so the extra-params lambda returns an empty map. The branch has to return early, like the others, so it does not fall through to the generic handling.

The class doc should mention the two new form codes next to the existing flows. The recharge screen also needs to read the same "apiData" and "menuData" keys, and that is worth checking.

Tests should pin down three things. First, each form code calls its own validation with the typed ID. Second, each opens the right next screen with both bundle keys set. Third, a failed validation does not open the next screen; that depends on how lookUp handles errors, which probably matches the other branches.